The service, shop and home fragments cast the host activity to BaseActivity, or to MainActivity, each time they read its saved settings. These repeated casts are noise and could fail at runtime. The fragments should read the host's settings without casts and behave exactly as they do now.

In ChildServiceFragment, setup casts `activity` to BaseActivity twice. It reads "areacode" with a default of "0512" and "city" with a default of "苏州" from that activity's `setting`. Only those reads need the import of BaseActivity. The sibling fragments follow the same pattern, and HomeNewFragment casts to MainActivity instead. The casts are probably there because the `activity` reference the fragments inherit is typed too broadly to expose `setting`. Adding a getter to each fragment would only hide the cast. Giving that shared reference a type that already exposes `setting` fixes all the fragments at once. The casts go away, and the BaseActivity import in this fragment is no longer used.

The base fragment's handling of `activity` still needs a look, to confirm it really is typed that way and is assigned before these reads. Until now, a host that is not a BaseActivity would fail at the cast, so it is also worth checking that every host extends it.

The keys and defaults stay as they are. So does the `regionId` read from the fragment's own `setting`, with its "320500" default. A test should confirm that `areaCode` and `areaName` pick up stored values and fall back to "0512" and "苏州" when nothing is saved.